The invitation screen's friend list adapter is written against adapter and view-holder types with unclear names (`a_2`, `c`, and bare `a(...)` methods). It needs to be rewritten against the readable recyclerview adapter library the app builds with. The behaviour must stay the same. Each row shows the friend's name, invested amount and award, with "0" when an amount is empty. Tapping a row opens the friend's invitation detail, which depends on the uid and real name passed to it.

Right now `InviteAdapter` extends `a_2<InviteList.ListBean>` and overrides `a(c holder, …)`. Inside that override it calls `holder.a(id, text)` to fill `tv_time`, `tv_invest` and `tv_award`, and `holder.a()` to get the row view for the click listener. The names say nothing about what they do. They also probably don't match the API of the `com.zhy.adapter.recyclerview` library the rest of the invitation code is meant to use.

From how they are used, the mapping is clear:
- the base class is `CommonAdapter`
- the bind hook is `convert(ViewHolder, T, int)`
- the text setter is `setText`
- the row accessor is `getConvertView()`

I'm porting to those names one-for-one. I'm not writing a plain `RecyclerView.Adapter`. The invitation list carries a header, a tab header and a load-more footer. Those are probably added by that library's wrappers around a `CommonAdapter`, so a hand-rolled adapter would fight that.

The row logic stays as it is. `TextUtils.isEmpty` still turns a null or empty amount into "0". The click handler still builds the bundle with the row's uid and real name for `InvitationDetailActivity`, which can't work without them. The constructor keeps the `(context, layoutId, datas)` signature. I still need to check that its super call lines up with `CommonAdapter`'s constructor, and that it stores `context`.

A test should open the screen with a user who has several friends. It should read the rows at adapter positions 2 to 4 and check the name, invest and award text. One friend has no investments; that row shows "0.00", so the server probably sends a formatted zero rather than an empty value. The test should then click a row and check that the started intent actually opens the detail screen with that friend's data.